The "Add to My Library" analytics code in SongOptionsListener names its hit flag `actionEventHit1`. That stray numeric suffix suggests there is an `actionEventHit` somewhere that this one must be kept apart from, and there isn't. The same misleading name appears in PlaybackChoiceListener. Rename the local in both branches, for the cloud player and for the channel player, so the code reads cleanly and matches across listeners. Analytics behavior should stay exactly as it is.

In SongOptionsListener there are two branches, one tagged ADD_TO_MY_LIBRARY_FROM_CLOUD_PLAYER and one tagged ADD_TO_MY_LIBRARY_FROM_CHANNEL_PLAYER. Each declares `String actionNameText = "ADD_TO_ML"` and `boolean actionEventHit1 = true`. Each builds a label string from the album, artist and title of `activity.currentTrack`, then passes the flag to `AnalyticsTracker.trackEvent` before filling an `EventPayload`. The suffix "1" has no meaning here. Each declaration sits in its own block, so there is no sibling `actionEventHit` it has to avoid clashing with.

The fix is a plain rename of the local to `actionEventHit`, in both the declaration and its use in the `trackEvent` call, in each branch. I could go further and inline `true` straight into the call, or pull the whole duplicated tracking block into a helper. Either would widen the change and alter the code's structure beyond what's asked. The named local also documents what that positional boolean argument means. I'll keep scope to the name. PlaybackChoiceListener has the same pattern in several branches and gets the same rename, so the listeners stay consistent.

Edge cases are few. The variable is block-scoped, so the new name can't shadow or collide with anything, but I still need to confirm no other reference to `actionEventHit1` remains in either file. Otherwise compilation breaks. Values, categories and call arguments are otherwise untouched. A test, if any exists, would just assert that `trackEvent` is still called with the same category, action, label and `true` hit flag for both player sources.